The editor code that edits a playing preview (swapping scene groups, adding or removing transitions between scenes, sending a changed visual, reading the preview's picture size) has no way to do it through the scene-group bridge. It has to reach into the playback view itself, or it cannot apply edits while playing. These operations should be available through the bridge so live edits show up in the preview.

PlaybackGroupBridge now holds the playbackView, exposes isEditorReady, and leaves fillGroup and createGroup abstract. It offers nothing for changing what is already in the preview. EnhancePlaybackView is gaining addVisual(visual, hook, before, needsRender), which goes to the playlist before playback and to the running editor after, plus applyVisual, removeVisual, addTransition and updateGroup. So the bridge can be a thin layer: getWidth/getHeight return the video size, clearTransition removes a transition, refreshVisual re-applies a visual, and applyTransitionEffect adds a transition. Each of the three edit methods returns the view's boolean so callers know if the edit took.

linkVisuals always passes before=false, so the new group goes after previous. With a null previous it goes at the end. Its forcedTransition argument is not passed on because addVisual has no such parameter, and that still needs a look. updateGroup must call fillGroup for the scene before handing the group to the view, or the preview gets a stale group. Tests should check that order, the after-previous placement, and that each call returns the view's result both before and after the editor is ready.